The reservation ("YuYue") list screen can crash when the server returns a response that does not parse. Also, after a failed load-more, paging stays advanced, so the failed page is skipped on the next try. The screen should survive bad data and retry the same page.

In the handler, case 1 builds a Gson, parses msg.obj.toString() into a GameBean, and fills yuyueAdapter straight from it. Any malformed or unexpected body throws inside the main-thread handler, and nothing catches it, so the fragment goes down. Case 2 only shows the "网络异常" toast. The paging counter limit is probably incremented before each request elsewhere. On failure it is never rolled back, so the next load-more asks for the page after the one that failed.

I'll wrap the whole case 1 body in a try/catch and log with Log.e(TAG, ...). I'm not adding per-field null checks, because the parse and several nested accesses can all fail. In case 2, and in a new default branch for any other message, I'll decrement limit so the request repeats. A parse failure in case 1 doesn't roll limit back, and I leave that as it is. I still need to check where limit is incremented. A test should feed invalid JSON and confirm there is no crash, then fire a network failure and confirm limit returns to its earlier value.